When MASFConnection fetches a URL successfully, the bytes are handed to the callback on the background fetch thread, while failures already arrive on the UI thread. Success callbacks should also run on the UI thread, so callers can touch views and shared state without synchronising.

Right now MASFConnection reads the response into a buffer and calls callback.success(url, data) directly on the worker thread. Failures go through postToUI, so callers see two threading contracts depending on the outcome. I'll wrap the success call in a Runnable posted through postToUI, the way the failure path already does, and make data final so the Runnable can capture it. This is better than asking each caller to hop threads itself. The caching step after it stays on the worker and still runs only when useCache is set. I'll leave the answer-at-once-from-the-cache path alone; its thread still needs a look.

Tests that block the main thread now time out, because the post can't run while they block. ProvidersTest stops using latch.await and loops with AndroidHost.runUntil instead. In MASFConnectionTest the Answer callback records Thread.currentThread() in success, and the test asserts it equals the test's own thread, the one that made the connection.